The ongoing temperature notification controller no longer compiles against the reorganised shared packages: the debug flags, logger, assertions, device profile and countdown timer classes now live under new packages. It also builds its notification channel through an unclear helper from an unrelated library instead of the platform API. The foreground service needs a plain lifecycle to drive the controller: enter foreground, handle a command intent, refresh, and release. Without it, the service has to know the controller's internal start, update and dispose sequence. The notification should behave exactly as it does today.

Several imports point at package locations that have moved. `DebugFlags` and `Logger` now live in `core`, `DeviceProfile` in `device`, `Assertions` in `app.util`, and `CountdownTimer` in `timer`. The other files being updated use the same new locations, so I repoint the imports and leave `MainThread`, `TimeUtils` and the rest alone. Channel creation goes through `com.google.android.gms.common.e_2.a`, which is an unclear indirection. I replace it with a direct `new NotificationChannel(channelId, channelName, importance)`. The id stays "prima", the name stays `R.string.temperature_in_status_bar`, and importance stays `IMPORTANCE_DEFAULT`. That matters because, as the existing comment says, Android ignores later changes to an existing channel's sound and importance.

For the service, I add thin delegating methods and leave the existing internals in place. Entering the foreground calls `onServiceStart`, which posts the stub notification. Handling a command passes the intent to `handleUpdateAction`. Release calls `dispose`. The refresh call is the only one with logic: it treats a null `weatherModel` as "not started yet" and calls `start()`, and otherwise calls `updateNotificationSafe()`. This relies on `start()` probably assigning `weatherModel`. If it can leave it null, every refresh would restart the controller, so I need to check that. A refresh after release also needs a look, since that depends on whether `dispose` clears `weatherModel`.

Tests should pin down the following. The first refresh starts the controller and adds the ticker, options and remote-config listeners. A second refresh only rebuilds the notification and does not add the listeners twice. Release removes them. The channel is created with the same id, name and importance as before.